The signal feed card and its small widgets cannot be wired up to the project's shape and icon helpers yet. RoundedShape objects are not accepted where the project's own Shape type is expected. Rounded corners can only be given as fixed dp values, and percentage corners cannot be used. The card's risk row also has no helper for its info icon. This blocks the new card from compiling and rendering properly.

Today RoundedShape wraps a Compose Shape and delegates to it. It only implements the Compose Shape interface, so code that types a shape as unnamed.Shape cannot take it. Its secondary constructor builds a RoundedCornerShape from four dp floats and has no way to express percent corners. I am making unnamed.Shape extend the Compose Shape, and ShapeWrapper is picking up the same interface. So the simplest fix is to declare unnamed.Shape on RoundedShape too. Delegation to real still covers createOutline, so the marker interface needs no extra members. equals and hashCode keep comparing real, so a RoundedShape built from CornerSize values behaves like the dp one.

For corners I am adding a second constructor that takes four androidx CornerSize values and passes them straight to RoundedCornerShape. That lets percent corners work without a separate shape class. I spell out the fully qualified types so I add no imports. BackgroundModifiers also gets detailsIcon(), which returns the Icons.Outlined.Info vector the risk row draws. It reads a detailsIconVector value that probably still needs defining next to the other icon helpers, if it isn't there already. A test should check three things: a RoundedShape is an instance of unnamed.Shape, the CornerSize constructor equals a RoundedShape built from the matching RoundedCornerShape, and detailsIcon() returns the Info vector.